The customer transactions screen has no presenter-facing view contract. Its list is keyed by the transaction enum, not by the kinds of row it shows: date headers and transaction rows. Title rows and item rows should be handled as view types, so the presenter can drive the title, filter chips, sectioned list and empty placeholder.

Right now CustomerTransactionsActivity builds its transactions list with an EnumViewHolderFactory keyed on TransactionType.values(). That mixes the domain enum with row layout. The list is really sectioned: date headers and transaction rows. TransactionViewHolderFunction already refers to a CustomerTransactionsView.ViewType in its signature, so the factory should iterate ViewType.values(). The row kinds become Title and Item, not one per transaction type. I'm adding a CustomerTransactionsView interface in the presenter package. It exposes the title widget, filter list, empty placeholder and header list, along with the holder interfaces. The activity implements it alongside TransactionsView, so the presenter can depend on the interface rather than the activity.

The holder function's return type loosens to Any?. Its comment warns that title rows must inflate a TextView or a cast fails. createTransactionViewHolder in the activity and the getters the interface requires still need a look. A test should check that both view types produce holders, and that a Title row gets a TextView.